When the distance system is set to NAUTICAL, speeds appear in km/h rather than knots. NAUTICAL_US already shows knots. A nautical setting should show speed in knots for both variants, so that values and labels match what sailors and pilots expect.

In SpeedFormatter, the `when` on `distanceSystem` currently groups NAUTICAL with METRIC. That branch multiplies the normalized m/s value by 3.597122302158273 and uses the km/h label. Only NAUTICAL_US reaches the knots branch, which uses 1.9455252918287937 and `label_speed_knots`. The nautical system was probably modeled as "metric plus nautical distances". That left speed in km/h, which is wrong for a nautical user. The simplest fix is to move NAUTICAL into the knots branch next to NAUTICAL_US. Adding a separate branch would only duplicate the same factor and label.

This cannot be done in the formatter alone. SpeedConverter's `toSpeedUnits` currently maps NAUTICAL to km/h and NAUTICAL_US to mph, and it needs knots for both. DisplayFormatter's `formatSpeedWithUnit` picks the unit label the same way and has to agree. If these places differ, the number and the label will disagree. Other speed or pace code in the project still needs a look for the same grouping. Tests should check that NAUTICAL and NAUTICAL_US both give the knots factor and label in every formatter and converter, and that METRIC and US are unchanged.